KeyboardDialog crashes if it is confirmed or dismissed while no result callback has been set. A NullPointerException is thrown on confirm and on any close without confirmation. The dialog should be usable without a callback: it should simply close and report nothing.

Right now the confirm path sets confirmed to true, calls resultAction.call(text) and then dismisses. onDismiss sends "-1" whenever confirmed is false. The comment there says resultAction must be set, and neither path checks it. So a dialog shown without a callback, or perhaps one rebuilt by the fragment manager after its callback field was lost, throws a NullPointerException on OK and on cancel. Making resultAction a hard requirement, for example by throwing early, would still crash. Guarding both call sites lets the dialog close cleanly and just report nothing.

I'll wrap the confirm call in a null check and add the same check to the onDismiss condition. confirmed is still set before dismiss, so a confirmed close never also sends "-1". The comment in onDismiss should say that nothing is reported when no callback is set. Tests should cover four cases: confirm with no callback, cancel with no callback, confirm with a callback delivering only the text, and cancel with a callback delivering "-1".